Gson's JsonObject is imported under unclear aliases such as m_2, RequestParams and FeeStructureRequest across the codebase. Readers can't tell that these are all the same Gson type, and the request-building code is harder to follow and search. Refer to JsonObject by its real name everywhere.

In StudentAttendancePresenter, buildFeedbackRequest returns an m_2 and builds one with m_2().apply. It adds feedback, rating and attendanceId from a possibly null StudentAttendance. m_2 is only an import alias for com.google.gson.JsonObject, and the name says nothing. Other files alias the same class as RequestParams or FeeStructureRequest, so one type looks like several. DelegatingApiService has three aliases at once. I will import JsonObject under its own name and use it in the signature and the constructor call. Behaviour stays the same: the same properties are added, and nulls still pass through.

I could keep one agreed alias everywhere, but any alias still hides the Gson type, so the plain name is better. Every file that uses these aliases has to change at the same time, and doc comments that mention m_2 need updating. Other aliases such as h_2 for JsonArray probably deserve the same cleanup later. Compilation is the real check here. A test could assert that buildFeedbackRequest with null student attendance still has null feedback, rating and attendanceId.